When a promotion is opened on the reward status screen and its detail comes back empty, the loading indicator stays on screen forever. The user is stuck looking at a spinner. Loading should always be dismissed once the detail request finishes, whether or not detail data came back.

In RewardStatusViewModel's success callback, act.hideLoading() is called only inside the inner block, right after the null check on detail. When detail is null the data is skipped, which is correct. But the enclosing branch also decides whether hideLoading runs, so there is probably a path on which the response arrives and the spinner is never hidden. The fix is to move act.hideLoading() out one level so it runs after that block no matter what. I'm not adding an else-branch call, because that would repeat the call and is easy to miss again. act.setData still runs only for non-null detail. I should also check whether the failure callback hides loading, but that is a separate question.

The test opens the screen through SeatFixture by tapping promotion "91", "Bank burn", which probably has no detail. It then waits until includeLoading becomes GONE, so it fails if the spinner stays up.